On the position check result page, audit-progress polling keeps going after the user leaves the page. If a poll request is still running when the page is paused, it schedules the next poll when it finishes, so the timer restarts in the background. Returning to the page can also leave duplicate polls queued. Polling should stop while the page is paused and run as a single chain while it is visible.

Polling is driven by message 1 on `handler`. `onPause` removes pending messages with `handler.removeMessages(1)`, and `onResume` sends message 1 immediately when `!firstLoad && auditInProgress`. The problem is that a request's `onComplete` calls `sendEmptyMessageDelayed(1, 8 * 1000)` whenever `auditInProgress` holds and the rate is strictly between 0 and 100. It never checks whether the page is still in the foreground. A request that finishes after `onPause` therefore re-arms the timer, and the comment's promise that no poll runs while paused is false. Once the page resumes, that stray delayed message sits alongside the immediate one, which gives two poll chains.

I'll keep a `paused` flag: set it in `onPause`, clear it in `onResume`, and have `onComplete` skip scheduling while it is set. I'll also call `removeMessages(1)` right before each send, in `onResume` and in `onComplete`, so at most one message 1 is ever pending.

A test should cover two cases. If a poll completes after pause, nothing is scheduled. If a poll completes after resume, only one message is pending.